The main view model's state fields carry names that don't match what they hold. The transfer amount sits in descriptionState, the rate in categoryState, the commission in noteState, the currency in titleState, the received amount in totalState and the notification in dialogState. Tests, screens and input handlers all have to know this mismatch, which makes the transfer form easy to wire wrongly. The fields should be named for what they actually hold, and every user should refer to them by those names.

Right now MainViewModel keeps the transfer amount in descriptionState and, oddly, also has an amountState that holds something else. The rate lives in categoryState, the commission in noteState and the currency in titleState. The combined result, built from amount, rate and commission with "0.00" as its initial value, is totalState, and the snackbar pair is dialogState. The accessors getAmount, getRate and getConvertedAmount already expose the meaningful names, so only the raw fields lie. I'll rename them to currencyState, amountState, rateState, commissionState, receivedState and notificationState. The field that holds a free-text value becomes descriptionState, the name freed up by the amount's rename.

A pure rename is safer than adding alias properties next to the old ones. Aliases would keep the confusing names alive. Wiring has to stay exactly the same. AmountTextChangeHandler's variants 0, 1 and 2 must still target amount, rate and commission. The labeled text fields in the screen content must still bind "Сумма транзакции", the rate field and "Комиссия %" to the matching states. MainScreens collects currency, received and notification, and passes notificationState to MessageEffect. The main risk is swapping the old amountState and descriptionState by mistake, so I'll check that the amount source used by the combiner is the new amountState. Other users of the old names still need a look. In DataLayerTest, fill sets the renamed states. The tests should still confirm that 200 at rate 1.5 with 2% commission gives "294.00", that an empty rate gives "", and that the notification pairs carry the success and failure messages.